Preference access is split across several helpers that share one name but live in different packages, and their write methods carry confusing "2" suffixes. The user settings screen reads the mobile number, province, city and avatar photo through one of these copies, while phone verification and other screens use others. This makes it hard to be sure that every screen reads and writes the same stored values. It also blocks moving the shared base bean into the share library. The settings screen should use the single consolidated preference store and the relocated shared types, with its behaviour unchanged.

Today UserSettingAct imports AppPrefs from app.common.util. It reads "mobile" for the phone text and "province"/"city" in refreshAddressText, the latter two each with a default of -1. After a member update it writes "photo" and "user_photo_temp" with putString2, and "province"/"city" with putInt2. Other screens reach supposedly the same data through differently packaged AppPrefs classes: prefs.AppPrefs, prefs.local.store.AppPrefs, lib.app.prefs.AppPrefs and base.app.util.AppPrefs. PhoneVerificationActivity reads "mobile" from one copy, and this screen reads it from another. Only a shared backing store keeps those two in agreement, and the code as written does not guarantee that.

The fix is to route every caller through one class, prefs.LocalPrefs, with plain getString/getInt/putString/putInt. I don't want to leave one of the old AppPrefs copies in place and repoint the rest at it. The package names are scattered, and the "2" suffix on the writers says nothing about what differs. BigImageActivity already calls a plain putInt, so the suffixed and unsuffixed forms coexist. A single name with single semantics removes that ambiguity. Before I map putString2 and putInt2 onto putString and putInt, I still need to check what the suffix meant, for example commit versus apply or a different file. I need to confirm LocalPrefs keeps whichever behaviour callers rely on.

In this file the keys and defaults must stay byte-for-byte identical: "mobile" with "", "province" and "city" with -1, plus "photo" and "user_photo_temp". That way values already stored on devices are still found. Whether LocalPrefs points at the same underlying preferences file as the old helpers still needs a look. If it doesn't, users would lose their saved region and phone after updating. Initialization is another edge. PublishService calls init explicitly, so I need to confirm LocalPrefs is initialized before this activity's onCreate path reads from it. The branch that writes city as -1 when only a province is set keeps its current behaviour. I'm only changing which helper does the writing.

The same pass moves BaseBean from com.ralvodor.parseBean.base to com.ralvodor.sharelibrary.base, so this import has to follow. ConfigUtil's URI helper is now getFileUriFromPath, so both call sites after image compression change name. Neither the arguments nor the fallback to the uncompressed path changes. Elsewhere, ConfigUtil.getSdkInt becomes getSdkVersion, and RefreshListView moves into com.ralvodor.view. Every file that imported any AppPrefs variant has to be updated in the same change, or the build breaks. I'll search the project for remaining AppPrefs, putString2 and putInt2 references.

A test should pin the round trip. Writing province and city through the settings update path and then calling refreshAddressText should produce the same address text. A mobile number stored through the phone verification flow should show up in phoneText on this screen, which proves both screens share one store. It should also check that a value written under the old helper is still readable through LocalPrefs under the same key, so existing installs keep their data.